The AWT generator classes and their subclasses give the same two constructor and factory arguments different names in each class: m, indentAmount, oldIndentCode, methodIndentLevel, createPropertyChangeListeners, version, isTempFile and lineWidth. These names suggest indentation, versions or listener creation, which misleads anyone reading or extending the generators. Each layer should name these arguments for what they actually carry, using the same names throughout, with no change in behaviour.

Right now the class generator's constructor and its getClassGenerator and getMethodGenerator overrides take a boolean called m and an int called indentAmount. They pass both straight through to the superclass or to a new AWTClassGenerator or AWTMethodGenerator. The sibling classes use other names for the same two arguments in the same position, which makes them read as different settings. The boolean probably controls whether a template is used, and the int is probably a length of the input. I still need to check the base ClassGenerator, MethodGenerator and FileGenerator to confirm those meanings before I settle on useTemplate, inputLength and, at file level, fileLength. I'll leave the int l alone in this file.

I'm doing this as a plain rename and not adding a settings object or changing any signatures. Java overriding depends only on parameter types, so renaming changes no signature, and every call is positional, so the order stays exactly as it is. I have to apply the same names in the AWT method and file generators, the code generator pages, and the Interface and Shadow subclasses so the chain reads the same everywhere. The AWTCodeGeneratorPage comment still mentions "indent settings" and probably deserves a second look. No test should see any difference: the project should compile, and the generated output for a sample file should match what it produces now.